The "my finds" screen has several related bugs. Scrolling to the bottom repeatedly fires the next-page request before the previous one has returned, which skips pages or duplicates them. Switching between tabs can append the same items to the list again. The "no finds" empty state never appears on the first page. A missing user sex value crashes the sex-icon code, and the crash is swallowed silently. Upload callbacks can also reach the activity after it is destroyed. Paging, tab switching, the empty state and teardown should all behave reliably.

In the scroll listener, reaching the bottom does `page++` and calls `myfind`, or on the other tab bumps `pagg` and calls `mytalk`, every time the event fires. There is no check that a request is already in flight, so fast scrolling sends several requests at once. I want to gate each branch on its own request. `mBaseBeanRequest` for finds and `mBaseBean` for talk either still need to be null or must report `hasHadResponseDelivered()` before the next page goes out. A flag toggled in the callbacks would also work, but those fields already hold the in-flight request, and using them avoids keeping extra state in step across success and error paths. I still need to confirm that both fields are assigned wherever those requests are created.

In the find response handler, `getUser_sex().equals("1")` throws when the server sends no sex value. The exception then lands in a catch block that does nothing. I'll flip the comparison to `"1".equals(...)` and have the catch print the stack trace so failures are visible. In the result "0" branch, the empty view `rlnofa` is shown only when `page == 0`. Paging probably starts at 1, so that condition never matches and the empty view never appears. It should test `page == 1`. I still need to check the initial value of `page` to be sure.

The two tab handlers re-add `listDingTi` to `list` whenever their sizes differ. Once `list` holds anything else, every tab switch appends the cached items again. I'll only restore from `listDingTi` when `list` is empty. Last, `uploadUtil` keeps the activity as its upload listener, so I'll clear that listener in a new `onDestroy` before calling super. Tests should check that scrolling fast sends one request per page, that switching tabs back and forth leaves the list length unchanged, that an empty first page shows `rlnofa`, and that a null sex value does not throw.